The item scan view model has no typed entry points for two scan outcomes. One is starting the force-mark flow against the current screen state. The other is deciding what a scanned replacement that carries validation messages leads to. Callers need both to return a proper stream of item scan results, so the scan pipeline compiles and stays consistent.

Right now the view model maps search intents and handles onMatchItem. The validation-message decision lives in a separate Supplier class, `ItemScanActivityVM$$ExternalSyntheticLambda0`, whose name is unclear. That class takes the response, state, view model, detected barcode and item. It either emits a ModalSheet, or emits nothing once the display limit is reached, or navigates to replacement review. It is being tightened to return Observable<ItemScanResult> instead of Observable<*>, and to use Observable.empty(). I want an internal method on the view model that builds it with those arguments and calls get(). That keeps the branching in one place instead of copying it inline. The force-mark flow should go through the existing withViewState helper with a ForcemarkFlowHandler built on this view model. I still need to confirm that withViewState yields Observable<ItemScanResult> and that the handler's constructor takes the view model. Both methods stay internal so the search response mapper can reach them. The mapper's return type is being widened to Observable<out ItemScanResult>, so my narrower return types fit under it.

This needs imports for ScanResult and SearchResponse. Tests should pin down three outcomes of the warning path: a modal sheet under the limit, an empty stream once the limit is reached, and replacement-review navigation otherwise. They should also check that the force-mark flow reads the current view state.